The static launcher methods on our activities have inconsistent names, such as LoginActivity.start21, CompleteInformationActivity.start13, ActivatedForActivity.start2 and SelectMainBrandActivity.a. Callers have to look each one up. Every activity's static entry point should use one uniform name, so navigation code reads the same everywhere.

LoginActivity exposes its launcher as start21(Context, boolean), which puts the flag under "is_303" and starts the activity. Inside LoginActivity, the login result path calls CompleteInformationActivity.start13, and the activation dialog's onConfirm calls ActivatedForActivity.start2. The numeric suffixes say nothing about what the methods do. In other places the same kind of method is called launch, startSetupWechatMall or a. I want every one of them to be a plain overloaded start. I am renaming instead of adding wrapper methods because wrappers would leave two names for the same thing.

Only names change here. The extras, their keys and the finish() calls stay exactly as they are. Every caller has to move with the rename: BaseFragment calls LoginActivity.start21 twice and DynamicDetailsActivity calls LoginActivity.launch. CompleteInformationActivity and ActivatedForActivity must declare start with matching signatures. WaitAuditActivity.start33 also still needs a look. Compiling the whole project is the real check. A test could confirm that start(context, back) still puts "is_303" on the intent.